The location host should no longer be overridable at runtime. The location lookup should always go to the address configured in the location_base resource, so the public override field for it should go away, leaving only the weather host overridable.

Right now MGWeatherService exposes two public static fields, weatherBaseURL and locationBaseURL. The helper base(url, resId) returns the given field if it is non-null and otherwise falls back to the string resource. The getLocation request builds its URL through base(locationBaseURL, R.string.location_base), so any caller that assigns locationBaseURL redirects the location call. I want the location endpoint fixed to the resource value. So I drop locationBaseURL and have the request read R.string.location_base straight from SDKApplication.getContext(), keeping the same "/api/device/info/getLocation" path.

I keep weatherBaseURL and the base helper, since the weather host stays overridable. I also narrow the Javadoc to describe only the weather host. Removing a public field breaks any code that assigns it, so other references to locationBaseURL in the project probably still need a look. A test should confirm that the location request targets the location_base resource value plus the path.